Several spots in the mod carry explicit casts that the compiler does not need, such as casting a registry holder's result to Block. These casts add noise and pull in imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In MiteFurnaceBlockEntity, foodOnly() checks whether the furnace's block state is the clay furnace by calling getBlockState().is((Block) Metallurgy.CLAY_FURNACE.get()). That cast is probably redundant: CLAY_FURNACE.get() most likely already returns a Block or a subtype, so is(...) resolves to the same overload without it. The Block import exists only for that cast. Dropping both leaves the check unchanged. If the holder's declared type is wider than Block, overload resolution could change, so I need to look at the declaration and confirm it still compiles to the Block overload.

The same cleanup applies elsewhere. The Boolean unboxing cast on TOOL_LASHING.getDefault() goes, and so do the ItemLike cast in the armor modify loop and the FormattedText cast passed to font.split. The ItemLike and FormattedText casts also each lose an import that is now unused. None of this changes behavior. A compile check is the real guard. An existing test, if there is one, that the clay furnace accepts only food and other furnaces do not should still pass.